The GraphQL response data classes, including the assign-tickets data, are built on unclearly named types such as t_2, f0_2, d0_2 and p_2, with a marshaller method called a(). They cannot be used where the Apollo client expects its own data, field and marshaller types. The result is hard to read and does not plug into the Apollo runtime. Each data class should implement Apollo's Operation.Data, describe its fields with Apollo's ResponseField, and expose its marshaller through marshaller().

Today AssignTicketsData implements t_2 and keeps a static VARIABLE_DEFINITIONS array of f0_2. It has one entry: a non-null BOOLEAN field named assignTickets, with the same response and field name and no conditions. Its "input" argument maps event to the variable "id" and assignees to the variable "users". The a() method reads p_2.a and returns a BodyWriter over this instance. The shape is already Apollo's field descriptor. Only the names are unclear, which is why the class cannot interoperate with the library.

I'll swap the imports for ResponseField, Operation and ResponseFieldMarshaller. The class will implement Operation.Data, the array and the fields element become ResponseField, and d0_2.BOOLEAN becomes ResponseField.Type.BOOLEAN. a() becomes marshaller(), returning ResponseFieldMarshaller. Renaming the method is unavoidable, because the interface requires marshaller(). The constructor arguments, the argument map and BodyWriter stay as they are. The kind read now points at ResponseFieldMarshaller.a. Whether the library type has that member, and whether the read is needed at all, still needs a look before it compiles cleanly.

The same conversion has to reach every sibling data class: RequestRoomStageVariables, CreateEventBroadcastData, UpdateEventData, UpdateUserData4 and the others. Some Kotlin files may use import aliases to keep their bodies unchanged, and list fields move to ResponseField.forList. A test should build AssignTicketsData and check that it is an Operation.Data. It should also pin down VARIABLE_DEFINITIONS: exactly one BOOLEAN field named assignTickets, not optional, no conditions, and the nested variable references "id" and "users". Finally, it should check that marshaller() returns a writer that emits the assignTickets value.